The base fragment class has several casts that do nothing. The inflated error, loading and empty state views are cast to View, and the list hint layout params are cast to ViewGroup.LayoutParams. Those are already the return types. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether some narrowing is going on. I want them cleaned up so the code reads plainly and the warnings go away, with no change to behaviour, to which views are inflated, or to how the hint heights are computed.

In AppFragment, the state-view setup inflates layout_errorview, layout_loadingview and layout_emptyview with a null root. It casts each result to View, but LayoutInflater.inflate already returns View. Three of the hint methods read the RelativeLayout's params with getLayoutParams(), which already returns ViewGroup.LayoutParams, and cast that to the same type. These casts cannot fail and cannot narrow anything, so all they do is raise warnings and mislead the reader. The fix is to drop exactly those casts and leave the rest of each statement as it is.

I'm keeping the casts that do real work. The AnimationDrawable cast on the loading image's drawable, the ImageView cast around findViewById, and the RelativeLayout and TextView casts all narrow a type that is genuinely wider. Removing them would break compilation or change meaning. I considered switching the params variable to RelativeLayout.LayoutParams or a more specific type. I decided against it because the code only sets height, which ViewGroup.LayoutParams already covers, and a narrower cast would add a runtime assumption that isn't there today.

Edge cases are few, because the compiled behaviour is the same. The null-root inflation still discards each view's own root layout params, which showIndexView makes up for. The drawable must still be an AnimationDrawable. Where I'm touching the hint methods, I notice that one subtracts footerHeight as raw pixels while another converts it through DisplayUtil.dip2px first. That inconsistency is outside this cleanup, and I'm not changing it here. It probably deserves its own look. The file mixes tab and space indentation, and I'll keep whatever each line already uses so the edit stays narrow. Nothing else in the project needs to change, since no signatures or types visible to callers move.

No new test is really needed. The compiler confirms the edit is type-correct, and the resulting bytecode is essentially the same. If existing tests cover this fragment, they should still show that the error, loading and empty views inflate and that clicking lv_error calls onErrorListener. They should also show that the hint layout's height ends up at the computed value when shown and at 0 when hidden. A lint or IDE inspection run should report no redundant casts left in these spots.